The book-city/rank page test class carries its own copies of two helpers: one that launches MainActivity and one that finds a bottom tab by its label and clicks it. The main activity test class already has near-identical private versions of both. Two copies will drift apart whenever the launch intent or the tab layout changes, and the fix would have to be made twice. The rank page tests should reuse one shared way of opening the activity and finding a tab, with the same behaviour as before.

Right now BookCityRankPagesTest defines a private static open() that builds an Intent from RuntimeEnvironment's application and calls AppRun.open on it. It also defines clickTab(), which walks the children of R.id.ll_main_tabs and clicks every TextView whose text matches the name. MainActivityTest has the same open() as a private method, plus a private tab() that walks the same layout and returns the first matching TextView instead of clicking it. The duplication exists only because the originals are private.

I'll widen MainActivityTest.open() and tab() to package-private and call them from the rank tests. The call sites become MainActivityTest.open() and MainActivityTest.tab(main, "排行").performClick(). I prefer returning the view and clicking at the call site over moving clickTab into the shared class. Then only one finder exists, and callers can also check the tab itself when they need to. The copy in this class has one small behavioural gap: clickTab clicks every match, while tab returns only the first. Tab labels should be unique, so this makes no difference here.

Both test classes seem to sit in the same package, since package-private access has to work. I should check that before relying on it. Once the local helpers are gone, the imports of LinearLayout and RuntimeEnvironment are no longer used in this file and should go. Intent and TextView are still needed by other code here. Nothing new needs testing. The existing checks should still hold: the first screen is a ShuchengView, and the rank tab leads to a PaihangView.